The error handling in the assessment screens logs failures through an opaque helper, `h.i.c.e.a.c.x0(e, null, null, 6)`. Its name says nothing about what it does. These handlers should log exceptions through a clearly named shared utility, so the failure paths can be read and maintained.

In ErrorHandlerLambda, the current code first invokes `$callback`. It then calls `h.i.c.e.a.c.x0(e, null, null, 6)` to record the exception. Finally, if an activity exists, it shows a two-second timed negative alert with the `error_internet` string. The problem is only the logging call: its name is unclear and the trailing arguments are magic values. I plan to route it through `app.util.ViewUtils`. The sibling handlers (ActivityErrorHandler, DialogDismissFailureHandler, AssessmentSaveFailureHandler) are moving to the same `ViewUtils.logException`, and the list and view code is consolidating on `app.util.ViewUtils`. A one-off wrapper local to this class would leave the same cryptic call duplicated in every handler.

The order has to stay the same: callback, then log, then the alert only when `$activity` is non-null. The comment that mentions x0 will then be out of date and should say "logging" instead. I still need to confirm that `logException` behaves like `x0` with those defaults. A test should check that with a null activity the callback runs and the exception is logged, and that no alert appears.